When a restaurant type is picked in the restaurant filters, the exclude list is built wrong. It collects other selected types instead of that type's children that are still unselected. The exclude list should hold exactly the unselected children of the chosen type, so the filter hides or shows the right entries.

Right now the predicate given to CollectionUtils.select keeps a RestaurantType when its parent ID differs from restaurantType.getRestaurantTypeID() and its own ID is already in ids. So excludeList fills with selected entries that are not children of the current type. That is the opposite of what the list should hold. The inline comment documents this behaviour as if it were the intent, which probably hid the mistake. The fix is to flip both parts: keep entries whose parent matches the current type and whose ID is not yet in ids. I also update the comment so it describes the new rule.

Edge cases: a type with no children yields an empty excludeList, and a type whose children are all selected does too. A null parent ID is handled by TextUtils.equals. How callers consume excludeList still needs a look, to confirm they expect unselected children. A test should select a parent with a mix of selected and unselected children, plus an unrelated selected type, and assert that only the unselected children come back.